Several test classes each carry their own copy of the same helpers. Each one launches LoadDataActivity, waits for it to start HomeActivity and opens it, and some also read the texts of a RecyclerView's rows. The copies have drifted apart slightly. These should be shared in the common test base so every test loads the catalogue and reads list rows the same way.

Right now SeriesTest builds its path to the series screen in series(). It logs in, launches LoadDataActivity, waits until the loader has a started activity queued, and casts next(loader) to HomeActivity. It also defines a private rows() that waits and joins the TextView texts for the given ids in each visible child. MovieTest, HomeTest, MainActivityTest, LiveActivityTest, SettingsTest and ChangePlaylistTest repeat the loader steps. Some only pop the started intent, and one asserts the class name instead of returning the activity.

I'm putting loadCatalogue(), which returns the HomeActivity, and rows() into AppTest. Then series() becomes login plus loadCatalogue() and the tile click. The private rows and the HomeActivity and LoadDataActivity imports go away. Returning HomeActivity from the shared helper covers every caller. Callers that only needed the intent consumed can ignore the return value. ChangePlaylistTest loses its explicit class-name assertion, but the cast in loadCatalogue() still fails if the wrong activity starts. The existing series tests should pass unchanged against the shared helpers.